Two shared test helpers live in the "Matematika 1" topic test file but are used as general checks for any topic test. One checks that question 0 gets asked across several fresh rounds. The other checks that pressing back on the last question opens the list screen and shows no summary dialog. Other topic tests depend on them, which ties those tests to an unrelated class. The helpers should sit with the shared topic-test support code so each topic test stays about its own topic.

Right now MatematikaBirTest's file also declares two top-level internal functions, questionZeroIsAsked and backOnTheLastQuestion. The first runs six fresh rounds from an opener, skips nine questions in each, and reads getArray by reflection to confirm index 0 shows up. The second finishes the last question three ways (right, wrong, skip), presses back, asserts that the given list activity starts next, waits 2600 ms and asserts there is no latest dialog. Neither one is about Matematika 1. They take a TemaSynag opener and a list class, so they are probably called from other topic tests too. Keeping them here gives those tests a hidden dependency on this file.

I'll move both functions unchanged into the file that defines TemaSynag, since they build on its skip, answer, rightAnswer, buttons and skipButton. I'm not renaming them or changing their signatures, so the callers compile as they are, as long as they're in the same module and package. That still needs a look. With the helpers gone, this file no longer uses assertNull, shadowOf or ShadowDialog, so I drop those imports. The TemaSynag file will need them instead, along with assertEquals and assertTrue if it doesn't already import them.

Behaviour should stay exactly the same. The existing tests that call these helpers will confirm that, and the picture test for topic 11 here is unaffected.